When a pull-to-refresh request fails, the list's page counter is wrong afterwards: the old content stays on screen, but the next "load more" does not continue from the last loaded page. A failed refresh should leave paging untouched, so loading more continues right after the pages already shown.

Right now `onRefresh` sets `pageIndex = 1` before calling `requestPage`, and the failure callback always does `pageIndex--`. That rollback is right for `onLoadMore`, which increments first. After a failed refresh, though, the counter ends up at 0 no matter how many pages were loaded. The next load-more then goes to page 1 instead of the page after the visible content. I'll have `onRefresh` call `requestPage(1)` without touching `pageIndex`. The success callback sets `pageIndex = 1` whenever `page == 1`, even when the result is empty, because a successful first page always restarts paging.

Moving the assignment is not enough by itself, since the failure path still decrements unconditionally. I'll guard the decrement with `refreshLayout.isLoading()`, so only a failed load-more rolls back. I'm assuming `isLoading` is true only during load-more and not during refresh, which is probably how the refresh library reports state; this needs a check. I'll also update the field comment and the failure comment. A test should load several pages, fail a refresh, and check that the next load-more requests the page after the last one loaded. It should also check that a failed load-more still rolls back, and that a successful refresh resets paging to 1.